When a service or activity host's subclass returns no loader from getResourceLoader(), which the loader setup allows, scene reloads and command events sent through the host fail on the GL thread. They also ignore the loader the host already holds, so a subclass that hands out a fresh loader each call gets a different instance. Separately, the visibility flag read by the startup pause thread may be stale, so the engine might not resume when visible. Both should behave reliably.

Today onReloadSceneByResDir and onSendCommandEvent in BaseUnlockService queue a Runnable on the GL thread that calls getResourceLoader() again, instead of going through _resLoader as the other forwarding methods do. A subclass may return null from getResourceLoader(), which setupResLoader accepts and probably replaces with some fallback in _resLoader. On the GL thread, though, these two methods call the subclass directly, so the call probably fails on a null reference. Even with a real loader, a subclass that builds a new one on every call gets a different object than the one the host holds. The fix is to call _resLoader in both runnables. Caching getResourceLoader() inside each method would still miss whatever setupResLoader does, so I'm not taking that route. Cocos2dxBaseActivity and Cocos2dxBaseUnlockActivity have the same two methods and need the same change. Their Javadoc should say the call goes through _resLoader.

The second problem is mIsVisable. onResume and onPause write it on the main thread, and the startup pause thread reads it with no synchronization, so that thread can miss a resume and leave the engine paused. Making the field volatile is enough, because it is a single flag with no compound update. The unlock activity has the same field and needs the same fix, and the comments near the read should match.

A test should build a service whose getResourceLoader() returns null and call both methods. It should then run the GL queue and assert that nothing throws and the Cocos2dx loader's static scene dir stays null.